In the air-core inductor calculator, input that cannot be parsed as a number, such as a lone ".", ends the calculation silently. The old result stays on screen. Both the inductance and turns calculations should show the app's usual "Invalid input" toast, as other calculators in the app are being made to do.

Both calculation branches in AirCore_Inductor wrap the parsing and computation in a try block. One calls calcInductance and the other calcTurnsFromInductance. Each catches NumberFormatException and just returns. The keypad can build text like "." that passes the non-empty checks and then fails to parse, so the user taps calculate and nothing visibly happens. The previous value in tvResult stays on screen and looks like the answer. I'm keeping the structure and adding a Toast with R.string.invalid_input in each catch before the return. That matches how the other calculators handle bad input. I'll also update the comment on the first catch, which currently describes the silent behaviour.

I considered clearing tvResult as well. The sibling screens only toast, so I'll stay consistent. A test should enter "." in one field with the others valid, for both the inductance and turns paths, and check that the toast appears and no new result text is written.